Calling KeyStoreAliasManager.getInstance from several threads at the same time can create more than one manager. One caller's instance then gets replaced in the shared reference. Concurrent callers should all get the same live instance, so keystore alias state is never split across copies.

Right now getInstance reads the manager out of the WeakReference held in INSTANCE_REF. If the referent is null, it builds a new KeyStoreAliasManager from the application context and sets a fresh WeakReference. The AtomicReference makes each get and set atomic on its own, but the check-then-act sequence is not atomic. Two threads can both see null, both construct, and both set. The last write wins, and the other caller holds an orphan instance. An AtomicReference compareAndSet loop might look like the obvious fix, but it would still run the constructor more than once and throw away the extra results. That is wasteful, and it could matter if the constructor touches the keystore.

So I'll synchronize on the AtomicReference itself (inst) and keep the read, construct and set inside that block. This relies on INSTANCE_REF always holding a non-null WeakReference. The current code already assumes that when it calls inst.get().get(), and I'm not changing that. Once the manager has been collected, the next caller inside the lock recreates it exactly once. A test should start many threads at once and assert that they all receive the identical instance.